The cache service connection for Audio23807 and its sibling activities uses field names that hide what they hold. actionPending actually means the cache service is bound, and loadTask holds the audio cache. These misleading names make the bind and unbind code hard to follow and easy to misuse. Each activity should name these fields after what they really mean, using the same names in all three screens.

Right now onServiceConnected stores the AudioCacheService, sets activity.actionPending to true and then selects "Audio23807_cache.dat". onServiceDisconnected sets actionPending to false and nulls activity.loadTask, but it leaves the service reference alone. The flag only tracks whether the cache service is attached, and loadTask is typed AudioCache, not a task at all. The sync task field, trackInfoTask, is really an Audio23807_CacheSyncTask. Audio23808 and Audio23809 have the same setup under still other names (ready/dataTask, wasPlaying/listRefreshTask). So I'll rename everything to cacheBound, audioCache and cacheSyncTask across all three activities and their connection classes.

This is a pure rename, so behaviour stays the same: the flag is still set before selectCache, and the service reference is still not nulled on disconnect. I'll keep the comments accurate. Every reader of the old fields in each activity has to be updated too, and compilation will catch any I miss. A test should check that the flag becomes true after connect and false on disconnect, and that the cache is null after disconnect.